The payment page class is named PayWebDialog, which does not describe what it is. Every class that works with the pay page refers to it by that name, so they need to follow a rename to a clearer one. Behaviour must stay exactly the same.

AlipayPayTask keeps a reference to the pay page as a PayWebDialog field and takes one in its constructor. In run() it checks PayWebDialog.activity against Activity, builds a PayTask from that activity, logs it through Utils.E, and calls payTask.pay(payUrl, true). The pay page class is being renamed to PayPage, so this field, the constructor parameter and the three static activity references have to move to the new name. Otherwise the task no longer compiles.

The same rename lands in ShengpayCallback and PayWebChromeClient, and probably in other helpers that hold the page, which still need a look. I keep it purely mechanical. The instanceof check, the pay call and the message built afterward stay as they are. No test can tell the rename apart from the old code. A build passing, and an Alipay flow still posting its result message, is the useful check.